The to-do list template icons load from a fixed storage address that is written into the adapter. Image requests should go through the server address the app is currently configured with, the same way the other template and material image lists will, so that every screen reaches the same host.

Right now onBindViewHolder in ToDoListRcvAdapter builds each icon address by joining a hard-coded storage prefix, the "/oversea/" path and the template's getImagKey(). Glide then loads it as a bitmap with no placeholder or error drawable. Because the host is fixed, this screen ignores whichever server the app has been pointed at. The other template adapters and the material and avatar code are moving to the same pattern, and this adapter needs to keep up with them.

I will build the prefix from GlobalInfo.urlHead plus GlobalInfo.getInstance().getServerIp(), then add "/oversea/" and the key, and import GlobalInfo. I read the value at bind time rather than holding it in a constant. That way a server address set after the adapter is created is still picked up. I will leave the Glide call as it is. One thing still needs a look: what getServerIp() returns before it has been set, because a null or empty value would produce a broken address. A test should check that the address built for an item is the urlHead plus the server IP, followed by "/oversea/" and that item's image key.